The map activity still relies on the old app-state holder for its default and alternate modes, and that holder is being retired across the app. The activity should keep its current behaviour while using the mode constants the rest of the engine code uses. Its public resumed-state accessor also needs a name that does not collide with the framework's own method.

Cor3MapActivity calls Application.setState with AppState.STATE_ALT when an intent arrives before the engine is ready and is parked in pendingIntent. It calls it with AppState.STATE_DEFAULT otherwise, and again once the pending intent has been processed and cleared. Other classes such as AdBannerRotator are already moving off AppState, so I point these three calls at Cor3Mode.STATE_ALT and Cor3Mode.STATE_DEFAULT. I still need to check that Application.setState accepts that type. The control flow stays as it is: park the intent, mark the alternate state, then return to default after the deferred processing.

The public final isResumed() accessor returns the resumed flag. It probably clashes with, or is confused with, the framework's isResumed on the activity hierarchy, so I rename it to isActive() and keep the same body. Every caller of the old name has to be updated, and that needs a project-wide search. A test should check that an early intent leaves the state at STATE_ALT until the engine is ready and then returns it to STATE_DEFAULT. It should also check that isActive() follows resume and pause.